Activities pass results back to their callers using bare numbers such as 52, 53, 41 and 51. Each sender and each receiver must agree on these by hand, which makes them easy to mismatch and hard to trace. The codes should be named and kept in one shared place.

Right now JiabanupdActivity's editjiabanSuccess returns the edited jbrdModel under "BEAN" with the literal 52. The other screens work the same way. ShenPiRenActivity sends 41 and SelcsrActivity sends 51. QingjiaActivity matches on 41 and 51, and it sets 25 after an edit. The detail screens turn a refusal code (32, 54, 62) into their own result (33, 53, 63). Nothing ties a sender to its receiver except the repeated number. I want each code defined once in the common NewConstans class, with names such as JB_UPDATE_RESULT, and both sides referring to that name.

The values must not change, because callers compare against them. JB_UPDATE_RESULT has to stay 52, and every other constant has to keep its current number. The request codes (1, 2, 3) I'm leaving as literals for now. I still need to find whoever receives 52 from this screen and switch that comparison to the constant too. That part is probably in a record list or detail activity. A test should check that each constant equals its old literal and that the caller still reads "BEAN" under JB_UPDATE_RESULT.